In the price and coupon logic, several local variables are all called `temp`. In `updatePrice`, `temp` holds the list of price sections for the selected tab. In the coupon-merging code, `temp` is the loop variable over coupons. The generic name hides what each one holds and makes the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In `updatePrice`, a `List<UnionPriceSection>` called `temp` starts as an empty list. It is then pointed at `expressSections` or `truckSections` depending on `selectedTab`, and later iterated to add up checked, non-header items. Further down, two separate for-each loops each use a `CouponDataBean temp`. The first marks member coupons with `setVipConpu(true)` and appends them to `allCoupons`. The second skips coupons whose `coupon_status` is 0 and adds the rest to `couponDataList`. One name meaning a section list in one place and a single coupon in another is confusing, so I'll rename the list to `sections` and both coupon loop variables to `coupon`.

This is a pure rename, so the logic stays as it is, including the empty-list default when no tab branch reassigns it. The tab-2 branch is not part of the rename, so I still need to check whether it touches the list variable. If it does, that reference also has to become `sections`, or the method won't compile. I also need to make sure no other local or field in `updatePrice` or the coupon method is already named `sections` or `coupon`, which would shadow it or clash. The compiler will catch any reference I miss. Existing price and coupon-filtering tests should pass unchanged. No new test is needed beyond confirming the totals and the filtered coupon list match what they were before.